The parse test for the app's response beans refers, in its class Javadoc and in the comment above each case, to section numbers of a shared API document ("shared API.md §5", "§5.1", "§5.7", "§5.9", "§5.13"). Readers of the test cannot resolve these references from within the project, and they go stale as soon as that document is renumbered or reorganized. The test's comments should describe each case only by the endpoint path and the bean it parses into. The test's behaviour and assertions should stay exactly as they are.

BeanParseTest has a single test, repliesParseIntoTheBeansTheScreensRead. It feeds sample JSON replies through GsonUtils.toBean and checks that they land in AccountBean, TradeShopCarListBean, TradeOrderListBean and TradeProductInfoBean with the fields the screens read. The class Javadoc says these are the endpoints the jobs rest on, citing "shared API.md §5". Each block is also headed by a section number plus the endpoint path: §5.1 for /api/account/logins, §5.9 for /api/salecarinfo/query, §5.13 for /api/saleorder/queryfy, and §5.7 for /api/productinfo/one.

The problem is that these references point at a document the code does not carry. The section numbers mean nothing to someone reading the test on its own, and they become misleading the moment that document's numbering shifts. The endpoint paths already identify each case exactly, since they are what the app actually calls. The section markers therefore add no information that the code can back up.

I see two options. One is to keep the references and bring the document into the project, or link it. The other is to drop them and let the endpoint path carry the meaning. I prefer dropping them. The test should stand on its own, and a path like /api/saleorder/queryfy is stable in a way a section number is not. For the Javadoc I remove only the "shared API.md §5:" clause and keep the parenthetical list (login, cart, order list, product detail), so the sentence still reads naturally. The per-case comments keep everything after the section marker: the path, the bean name, and notes such as "the screens read page.rows" and "data = AccountBean". That wording is useful and does not depend on the outside document.

Nothing else has to change. This is comment-only, so the JSON literals, the GsonUtils.toBean calls and every assertEquals and assertTrue stay byte-for-byte the same, and the test pins down what it did before. I still want to check other test or source files for similar "§5.x" references to that document. If there are any, they should get the same treatment for consistency, though that is outside this file. Since there is no behavioural change, no new test is needed.